Every implementer of the Callback command-handler interface names its single entry point differently: onCommand, call, execute, onConfirm, onClick, onAction. That makes dispatch inconsistent and the code hard to follow. All handlers should answer to one shared method name, so any callback can be invoked the same way.

Today PhomTable implements Callback through a public final onCommand(Object). It takes an Object[] whose first element is the chosen MenuItem and matches that item against commands such as resumeCommand. When the leave path needs no confirmation, it also calls leaveAction.onCommand(this) directly. Across the project, other Callback implementers use call, execute, onConfirm, onClick or onAction for the same role. A single interface method can't be satisfied by all of those names. I'm standardising everything on perform(Object), declared once in the Callback interface, rather than keeping adapters or aliases around the old names.

In this file that means renaming the dispatcher to perform and updating the leaveAction invocation to match. The dispatch body stays exactly as it is. Every other implementer and every call site that invokes these methods by their old names also needs updating, ForwardingListener's delegation among them. A compile of the whole project is the real check here. Beyond that, a test should confirm that menu selection on PhomTable still reaches resumeCommand handling and that leaving the table still fires leaveAction.